The events tab screen no longer fits the shared data-loading helper and base activity that the other events screens now use. It still calls the old registration call, sets an old pending-load flag and hands arguments to its tab fragments the old way. It should load its event index and build its day, category and month tabs through the current interfaces, like the search and detail screens do.

Right now this activity calls `dataLoadHelper.register(this, EventIndex.class)` at the end of its setup. At the start of `startDataLoad` it clears `dataLoadPending`. When a tab is selected, it reuses a fragment found by tag, or else makes a new `DayEventsFragment`, `CategoryEventsFragment` or `MonthEventsFragment` and feeds it `fragArgs` through `applyArguments`. The search and detail activities are moving to `startLoading` on the helper, so this screen has to move with them. For the reset in `startDataLoad`, the state the base class probably now tracks is whether content is `populated`, and a new load should clear it. For the fragments I'll use the standard `setArguments`, so the bundle lives with the fragment and is probably restored with it after recreation, instead of going through a custom applier.

The tab order stays as it is: day, category, month at positions 0, 1, 2, with no shift. The search screen's day-tab removal does not apply here. The tag lookup keeps working, so a reused fragment keeps its original arguments. I still need to check that the three fragments read their values from `getArguments()` rather than from fields set by the old applier. A test should check three things. Creating the activity starts exactly one `EventIndex` load. Each tab position opens the right fragment class with `fragArgs` in its arguments. Selecting a tab again reuses the tagged fragment.